The detail screen for an EPG event has stopped building. The helpers it depends on have been reworked across the app: the app-level helper, the IPTV database wrapper, the pager helper, and the day-label date formatter. The desugared Objects shim has also been dropped in favour of the standard library. The fragment still calls the old names and reaches through old fields, so the project cannot compile. The detail view should build against the current helpers and look and behave exactly as before: the same picon, genre line, start/end time text, cover lookup and pager indicator.

The fragment fills in an event's detail page. It loads a channel picon through AppHelper and whitens its background when picons are enabled. It appends a genre line built from the event's sortRank. It formats the start time, then adds "start - end" using the day-label formatter from IptvDatabase and the "clock" string. It looks up a movie cover and a high-quality cover by querying the movies and cover tables with a serviceRef whose quotes are stripped and whose value is escaped. Finally it sets the indicator colour and configures the ViewPager through PagerHelper. Each of these steps goes through at least one API that has been renamed or restructured elsewhere, so the fragment no longer compiles.

The cause is the shared refactor, not anything in this fragment. Sibling files are moving the same way. PreviewFragment and EventListAdapter switch to getPiconBitmap. EventListAdapter calls getDayLabelFormat1().format(date) directly. AppHelper now uses FastDateFormat and java.util.Objects and TimeZone instead of the j$ variants. I want to apply the same mapping here rather than invent anything local:
- loadBouquetIcon becomes getPiconBitmap with the same three arguments.
- getGenreLabel becomes getGenreName.
- getDayLabelFormat1().formatter.format becomes getDayLabelFormat1().format, since the day-label format is probably a FastDateFormat now.
- database.db becomes database.database.
- escapeValue becomes escapeQuotes.
- The PagerHelper import moves to app.pager, and configure becomes setup.
- The j$ Objects import becomes java.util.Objects.

I could keep thin local wrappers or adapters that preserve the old names. That would leave two vocabularies for the same helpers and hide the migration. The other files are being rewritten to the new names directly, so doing the same here keeps the codebase consistent. Each call stays in place with its surrounding logic untouched: the null and settings guards, the "\n" + genre label prefix, and the try/finally around the cursors.

The edge cases are mostly about keeping behaviour equal. The picon path still checks for a null bitmap and the check_usepicons setting before showing the view. The genre path still skips the line when getGenreName returns null. For the cover query I need to confirm that escapeQuotes produces the same output as escapeValue did, because its result is spliced into a double-quoted selection after the quotes have already been removed from the key. If the two escape differently, the lookups for some refs could change. For the time text I should check that the day-label format still uses the same pattern and locale. FastDateFormat formats a Date directly, so the "start - end clock" string should come out identical.

Nothing else in this fragment has to change for the rename. I still need to look at other callers of the old AppHelper, IptvDatabase and PagerHelper names across the project to make sure none are left behind. I also need to check that the database field rename doesn't collide with a local named database at these call sites. Here the wrapper object is itself called database, so the call reads database.database.query.

A test should pin down the visible output for a sample event with an end time: the formatted start, the "HH:mm"-style range and the clock suffix. It should also check that the genre line appears for a known sortRank and is absent when the name lookup yields null, and that the picon is shown or hidden according to the setting. For the cover lookup, a serviceRef containing a double quote should still match the stored row after stripping and escaping. A smoke test that opens the detail screen with a pager should confirm that the pager setup and the indicator colour still apply.